LocalExamBSelectActivity sets up its activity-result launcher with an unclear contract class, P_2 constructed with the code 0x2. It also imports its view interface from the old views package. The screen should use the standard AndroidX "start an activity for a result" contract and the current view-interface location, the same as the other activities, so it compiles and reads clearly.

At present, onCreate registers the launcher using new P_2(0x2) from androidx.fragment.app and passes a ResultCallback with code 0x10. The meaning of P_2 with 0x2 is unclear, but its role matches a generic start-activity-for-result contract. I plan to swap it for ActivityResultContracts.StartActivityForResult and keep registration in onCreate, because AndroidX requires that. ResultCallback(0x10, this) stays as it is. I can't tell from this spot whether other screens moving to ActivityResultDispatcher also affects the callbacks.ResultCallback used here, so that needs a check. The view interface LocalExamBSelectView now lives in app.view, so its import has to change too.

The other activities are getting the same contract swap. If I leave the P_2 import in this file, it probably breaks once P_2 is gone. For testing, I would check that the launcher delivers the returned ActivityResult to the callback with code 16. I would also check that the list and navigation buttons still bind.